When the camera bottom layout hides the filter list, the shutter mode is reset to NORMAL through an unrelated permission-helper path, not on the shutter button itself. The shutter button should carry its own NORMAL take mode again, so its state and look stay in step.

In BaseCameraBottomLayout, the branch that undoes showFilterList resets the shutter by calling CameraStats.PermissionHelper.updateShutterMode(ShutterMode.NORMAL). It then animates shutterBtn back to pressedScale at translation 0. That routes a UI state change through a helper named for permissions, with ShutterMode imported from a separate type. The button being animated is never told its mode. Other call sites are moving off PermissionHelper onto PermissionUtils, so this dependency is odd and likely to break.

I'll set shutterBtn.takeMode = ShutterMode.NORMAL directly. I'll also point the ShutterMode import at SodaShutter.TakeMode as an alias, so the name used in this file stays the same. I still need to check that other uses of ShutterMode here are valid members of TakeMode. I also need to check whether anything else depended on the old updateShutterMode side effect. A test should confirm that after hiding the filter list the shutter's takeMode is NORMAL and the reset animation still runs.